The mapping functions from episode and category items to the stream model and chip item use parameter names that no longer match those classes' constructors, so the module does not compile. The mappers need to line up with the current model definitions so the build succeeds again.

Today `EpisodeItem.mapToStreamModel()` passes `publishDate`, `extendedPublisheDate` and `universalUrl` as named arguments, and `PodcastItem.CategoriesItem.mapToChipItem()` builds a `ChipItem` with `name` and `url`. Those names probably no longer exist on the target classes, which have been renamed. The stream model now seems to expect `pubDate`, `extendedPubDate` and `universalLink`, plus an `offset` with no default. `ChipItem` takes `title` and `link`. I keep the source values the same and rename the existing arguments, because the data semantics haven't changed.

Adding wrapper constructors or aliases on the models would just keep the drift around. For `offset`, a freshly mapped episode has no playback position, so passing `0L` makes sense. Other callers that construct these models, or that read `name` and `url` on `ChipItem`, still need a look. A test should check that each source field ends up on the renamed property and that `offset` starts at zero.